The retrofit service methods used by the Weibo search content screen now return calls typed on the newer `Model` result wrapper from commonlib instead of `HttpResult`. As a result, the screen's local call declarations for the content page, collect and like requests no longer match and the module stops compiling. These call sites need to accept the new wrapper so the screen builds and loads content, collects and likes as before.

In `WeiBoSearchContentFragment`, three requests declare their Retrofit calls with `HttpResult` as the response wrapper. `getBBSContentPage` is declared as a call of `HttpResult<PageModel<BBSTopicContentModel>>`. `topicContentCollect` and `topicContentLike` are each declared as a call of `HttpResult<Boolean>`. All three are passed on to `HttpUtil.sendResult`, with the live data, and for collect and like also an `(id, position)` pair. The service interface is probably moving to `commonlib`'s `Model` wrapper, and the same retyping is going into `TopicListActivity`, `TopicCommentListViewModel`, `TopicDetailViewModel` and `SecondHandRoomListFragment`. That leaves these local declarations incompatible with what the service returns.

The smallest fix is to retype each local `Call` to `Model<...>` and import `Model`. The generic payloads stay exactly the same, so the observers and the `sendResult` arguments don't change. The other option is to keep `HttpResult` here through some adapter, but that would split the codebase across two wrappers while everything else moves. The `HttpResult` import may now be unused in this file, and that still needs a look. I also need to confirm that `sendResult` accepts `Model`-typed calls and that the live data generics still line up. A test should check that the search page still fills in results and that the collect and like responses still reach the correct row through the `(id, position)` pair.